Callers that create or update a job have no single persistence call that saves the job together with its configuration and its Python environment. The DLT ingestion work needs one, so a job's configuration and environment are stored with it in one save and the stored job comes back.

Right now JobFacade extends AbstractFacade<Jobs> and has getEntityManager, further methods of its own, plus whatever the shared facade offers. Until now Jobs has had a getter for its environment but no setter, so nothing could attach an environment to a job before saving it. I want one facade method that sets the job configuration and the environment on the given job and merges it. It should return the managed instance from em.merge rather than the argument, because the caller must keep working with what was persisted. The method takes the user and project too, probably so its signature fits other callers, even though the body does not use them yet.

Alongside this, Jobs needs a setEnvironment setter. A null environment is simply stored as null; I am not guarding against it here. A test should pin down that the returned job carries both the given config and the given environment, and that saving again updates the existing row instead of making a new one.